The data-binding classes in app.binding do not read like normal data binding. Their static bind(View) methods go through an unclear mapper field, androidx.databinding.b_2.a, and an unclear ViewDataBinding.A0 helper. Their constructors pass the superclass arguments as (count, view, component). The classes should use the standard library API and the standard constructor argument order, so they can be read and maintained like any other binding code.

Today each bind(View) in RechargeFailedDetailBinding3 and its sibling classes reads a DataBinderMapperImpl from androidx.databinding.b_2.a. It then calls ViewDataBinding.A0 with the layout id, the view and null, and casts the result. I can't tell what A0 or b_2 mean. The constructors call super(0, root, bindingComponent), or super(1, ...) where there is an included content binding. That is the reverse of the usual (bindingComponent, root, localFieldCount) order.

I'll fetch the mapper through DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll route the lookup through ViewDataBinding.bind with the component first (null), then the view, then the layout id. Each constructor's super call gets reordered to (bindingComponent, view, N), keeping the same count. I'm doing this across every binding class in the package at once so they stay consistent. The same edit repeats in MoneyTransferBinding, AddFingerprintBinding, VotingResultBinding and the others. The now-unused DataBinderMapperImpl import and the mapper local still need a look. The ClassCastException behaviour when a view comes from another layout stays the same. A test should bind a view inflated from content_recharge_failed_detail and confirm it yields this type with bottomNav and icon set. It should also confirm that a view from another layout still throws on the cast.